When a long stream is played, playback restarts over and over once the initial buffer threshold is reached. Every later buffer update copies the partial download into a new file and starts again from it, so the user hears repeated restarts. The cache also fills with copies. Playback should start once, from a single copy, when enough data is buffered. It should be refreshed again only when it is needed, such as when the download is fully loaded, and not on every chunk.

In the buffer-update handler, the branch that calls startMediaPlayer() is guarded only by mTotalKBRead >= INITIAL_KB_BUFFER. Because mTotalKBRead only grows, every update after the threshold takes that branch, copies the download again and restarts playback. The else branch, which calls transferBufferToMediaPlayer() when !hasTimeToPlay(), can then never run past the threshold. I am adding an mIsStarted flag and resetting it in startStream alongside mTotalKBRead and mIsInterrupted, so each new stream starts fresh. The threshold branch fires only while the flag is false and sets it. After that, updates fall through to the refresh branch. I am tightening that branch to require mMediaPlayer.isPlaying() as well, so a paused or not-yet-prepared player is not refreshed. Its remaining-time check becomes hasTimeToPlay() rather than its negation. I will rewrite the comment to say that the refresh happens only with at most a second left. The exact semantics of hasTimeToPlay() still need a look to confirm this reads right.

A test should stream a long local file with a 60-second duration reported by the media player shadow. It should wait until the load listener reports fully loaded and then count the files in the cache dir whose names start with "playing_". Exactly two should remain: one from the start at the threshold and one from the final refresh on full load. Before the fix, the repeated restarts would leave more than two.